The base class that every on-screen element derives from, in the TorlaNix package, is still called TorlaNix_2. Unlike its neighbours AGComposedElement and AGGameArray, that name says nothing about what the class is. Anyone writing or reading the menu tests has to learn that this opaque type means "a UI element". The type should carry a descriptive name in the same AG style, AGElement, which is the name callers will write. All code that depends on it, including the engine menu tests, should use that name. The tests must behave exactly as they do now.

Today this menu test class imports TorlaNix.TorlaNix_2 and uses it everywhere it handles an element. It is the parameter type of tapStill, area, waitStill, find and collect. It is the return type of find, and it is the element type of the lists that collect fills before the tests tap buttons.get(0) or loop over every button. The helpers only rely on what the base type offers: shape.center, getArea(), and the recursion into AGComposedElement.elements. The type's name is incidental to what they do.

The need comes from the base element class being renamed in its own package. The class itself stays in TorlaNix and keeps its members; only its name changes. Once that happens, every import of TorlaNix.TorlaNix_2 breaks, so this file stops compiling until it refers to the new name. Nothing about the test logic is wrong. The file just has to follow the type.

I could keep the old name alive as a thin subclass, but Java has no type alias, so that subclass would be a distinct type, not the same one. AGGameArray.get hands back the base type, and buttonsMenuSuperior and elements are arrays of it. A subclass named TorlaNix_2 would force casts into every helper that walks those arrays, and it would leave two names for one concept, which is the confusion the rename is meant to remove. A straight rename of the import and every declaration is the only clean option. In this file that means the parameter and return types of the helpers, the List<...> declarations and their generic arguments, the for-each loop variable, and locals such as b, f and connect.

Most of the file should stay as it is. The instanceof checks against RenlaLio_2, RenlaLio.RenlaLioComposed and AGComposedElement involve other types and keep their names. The comment saying the close button "is a plain RenlaLio_2" also stays accurate. Overload resolution is not a concern here, because find has a single String overload in this class. In RewardsTest there is also a Class<?> overload of find. Both overloads change together, so they keep resolving as before. I'll make sure no leftover string or reflection lookup uses the old class name in this file. I'll also check that the other test files get the identical change: RewardsTest, StoreTest, GrowthTest and OptionsTest, whose tap, find, collect, button and menuButtons helpers all use the same type. The engine sources that declare and use the class need the same treatment too.

Some things still need checking. GameHarness.label, buttons() and topMenu() take elements, and they probably need the same rename, or the calls here will not type-check. AG.EM().AM().elementoEnmarcado, which OptionsTest reads, must now be declared with the new type. If any engine code reflects on the class by name, it would fail only at runtime rather than at compile time, so a search for the old identifier across the whole project is worth doing before I call this finished.

For verification, the rename adds no behaviour, so the suite should need no new assertions. What should hold is that everything compiles with no reference to TorlaNix_2 left. The existing menu tests should then pass unchanged. That includes the chooser menu finding exactly two buttons, three sign-in attempts with no activity started, and the Facebook connect button being found and settling before the tap. If they pass, the type is the same class under its new name.